The shift register panel asks the hardware for resource limits using bare numbers, 18 and 19. A reader cannot tell which resource each number means without looking it up elsewhere, and a wrong number would go unnoticed. Other panels that query hardware limits have the same problem. The lookups should name the resource they ask for, and behaviour should stay exactly as it is.

Today ShiftRegisterPanel calls hardware.getMaxResource(19) and divides it by getMaxResource(18) to get the number of input bits per shift register. It also hides the index label and combo box when getMaxResource(18) is at most 1. Judging by how they are used, 18 is probably the shift register count and 19 the total shift register inputs. Nothing in the code says so, though, and swapping them would still compile. MarkerPanel, NetworkBlockRemoteDevicePanel and DataLogPanel do the same with 6, 7, 10, 11, 13, 16 and the network indices. I want each lookup to carry a name.

The model package already has LogoConstants, so I'll use named resource constants there, RES_SHIFT_REGISTER and RES_SHIFT_REGISTER_INP, rather than a private constant in each panel or a new enum. An enum would mean changing Hardware.getMaxResource's signature and every implementation. Shared constants keep a single definition for all panels. The constant values have to equal the old literals exactly, or the division and the `<=1` visibility check change. I still need to check that LogoConstants defines them with those values. The other panels need the same import and replacements. A test should confirm that each constant matches its old number and that the computed input count and the combo visibility stay the same for a sample hardware.